Our RecyclerView adapters inflate item layouts through the project's own ViewInflater helper in com.ixsalin.clinisys.adapter. We want them to use Android's standard LayoutInflater directly. That is more familiar to anyone reading the code and drops adapters' dependence on a custom indirection.

SmilyAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_smily, parent, false). It imports the helper from com.ixsalin.clinisys.adapter even though the class lives in the medecin.adapter package. The helper takes the parent first, probably to get a Context, then the usual layout id, root and attach flag. I don't know that it does anything beyond LayoutInflater.from(parent.getContext()).inflate(...), so I need to check its body for hidden behaviour, such as error logging or a fallback, before I replace it. If it only delegates, the standard call is the clearest choice. Passing parent as root with attachToRoot false keeps the layout params, which RecyclerView expects.

The same substitution goes into every adapter that uses the helper, such as QuestionAdapter, ExtraitAdapter, OnlineUserAdapter and DocumentAdapter. Each one swaps the ViewInflater import for android.view.LayoutInflater, or adds that import where the helper was reached through the same package. Once nothing references ViewInflater, it can probably be deleted. A test should confirm that each adapter still creates a view holder with a non-null itemView from the expected layout.